Grouping rows into tabs by the key column is unreliable. When the key column is not the last header column, the grouping step ends up thinking there is no key column, so rows are not split into per-key groups. Also, if a row has fewer values than the header and the key column falls past the end of that row, grouping crashes with an index error. Rows should be grouped correctly wherever the key column sits in the header. A row that is too short to reach the key column should count as having an empty key, not crash.

Right now SC1ColumnIndex starts at 0. In the loop over headColNames, it is set to i3 when the column name equals rows.get(0).keyColumn, and reset to -1 on every column that does not match. So the value after the loop only reflects the final header column. If the key column sits anywhere except last, the index ends up -1 and the grouping branch never runs. The fix is to start the index at -1, which means "not found". The loop then only assigns it when it finds a match and never resets it. If the key name appears twice, the last match wins.

The second problem is in the grouping loop. It calls DelimitedText.split(rowValues, allFieldsDelim).get(SC1ColumnIndex) directly, both to get each row's key and to compare other rows against it. The field-filling code already guards short rows with i3 < allColValues.size(), and its comment says a missing value becomes "". But the key lookup has no such guard, so a short row throws. I'll add a small helper that splits the row and returns "" when the index is past the end. Both lookups will use it, so short rows with a missing key group together under "". I'd rather do that than skip those rows, because it matches the existing convention for missing fields.

Tests should cover a header where the key column is first or in the middle, and check that rows split into one group per distinct key value. They should also cover a row whose values stop before the key column, and check that it lands in the "" group with no exception. A header without the key column should still leave SC1ColumnIndex at -1 and skip grouping.